Two tests, Audio307994Test and ScreenJobsTest, each copy the same block of steps to check the "Go to current track" menu item: scroll the list to the top, pick the item, and see which row ends up fully in view. The duplicate should live in one shared place so the tests stay in step and stay short.

Today Audio307994Test, and likewise ScreenJobsTest, casts the recycler's layout manager to LinearLayoutManager. It calls host.row(0) to scroll to the top and asserts that findLastCompletelyVisibleItemPosition() is below the playing row. It then resets ShadowToast, clicks goto_current_track, idles the main looper for 20 ms and asserts that the playing row is now the last one fully visible. Only the row number differs between the two tests (2 here, file + 1 there). ScreenHost already owns row(), which scrolls and idles the same way, so it is the natural home for this step.

I'll give ScreenHost a helper that takes the target position, runs those steps and returns the last fully visible position. Each test then asserts on that value itself. The precondition that the row starts out of view stays an assertTrue inside the helper, so a list short enough to show the row without scrolling still fails loudly. The helper calls ShadowToast.reset() before the click, so the existing assertion that no toast is shown still counts only what the menu action produces. The LinearLayoutManager import then moves from both tests into ScreenHost.